The viewer-actions tests reach into AppConfig's private static retrofit field by reflection. Before each test they swap in a copy whose callbacks are posted to the main looper, and after each test they reset it to null. That ties the tests to a private field name and means they exercise a client the app never builds. The tests should use the app's own Retrofit setup unchanged, so they check what really runs on a device and stop breaking when AppConfig's internals move.

Today deviceLike does three things: it reads AppConfig's retrofit field through a reflective helper and sets it to a rebuilt client that posts callbacks through a main-looper Handler, it points external storage at the parent of the folder named by StaticVaribleStoringClass.SAVE_IMAGE_DIRECTORY and empties that folder, and it grants STORAGE. An @After method then nulls the field so the next test gets a fresh default. The override exists so replies arrive on the main thread the way they would on a device. The cost is a hidden dependency on a private static name and a client configuration that differs from production.

I want to drop the override, the @After reset and the reflective helper, along with the Handler, After and Field imports they alone need. Looper stays imported, probably because the tests still drive the main looper elsewhere. The storage setup and permission grant stay exactly as they are. The setup's doc comment should no longer promise that replies come on the main thread. Before relying on this I need to confirm that AppConfig.getRetrofit delivers callbacks on the main looper under Robolectric. If it does not, Retrofit may run callbacks on a background thread and the UI assertions would race.

Since nothing resets the field any more, one cached client may be reused across tests. That looks harmless but is worth checking. The existing tests should pin this down: toasts, the RatingBar and TextView updates, and the UCrop hand-off still appear after the main looper is idled, with no reflection involved.